The tests for the 账本 tab cover the normal paths but not the refusals. Nothing checks that clearing data with no bills only shows "没有可清空的账单" and opens nothing, either for the whole ledger or for a single book. Nothing checks that an existing tag, an empty tag name or an existing member is turned away with the right message and leaves the list unchanged. The test for deleting a book also waits on a fragile match against the whole screen's text. I want these refusals covered and that wait made dependable, so regressions show up.

Right now the book-deletion test long-clicks the 旅游 row, confirms, and then waits until the text of the entire tab content starts with "[账本][总账][84.50][日常][114.50][". That condition depends on the header, on the 总账 total, and on the fact that something starting with "[" follows the book list. It mixes two questions: whether the deletion has happened, and what the rest of the screen looks like. If the total or the trailing section renders a little differently, the wait just times out, and the failure says nothing about the deletion. So I will wait on the narrower fact, that the `used` list no longer contains "[旅游]". After that I will assert separately that the list ends with "[日常][114.50]". The intent stays the same, the wait can only fail for the right reason, and the following `openFrom(main, used, 1)` check on RICHANG still confirms which book moved up.

The condition-search test, `conditionDatesStayInThePickedMonthAndAmountsKeepTwoDecimals`, calls `recordMonth()` first. It only looks at the date pickers and at how the amount fields format input such as "25.55" and ".", and none of that needs recorded bills. Taking the call out makes the test cheaper and shows that it does not depend on data. It also leaves a fresh app with no bills, which is the state the new test is built on.

The gap I care most about is the refusal paths. I will add one test that starts the app with nothing recorded. It opens account management from the top level and presses 清空. It expects the toast "没有可清空的账单" and checks with `assertNull(shadowOf(manage).getNextStartedActivity())` that no confirmation or clearing screen was started. Then it does the same from inside a single book. I reach the book by opening row 5 of `lv_account`, and I assert its `accountid` is RICHANG so that the index cannot silently point at another book. From there I go through the `iv_more` popup to its management entry. This covers both ways into the manage screen, which probably pass different scopes.

In the same test I add a tag 餐饮 and open tag management. Saving a new tag named 餐饮 must give "标签已存在". Renaming the existing row to an empty string must give "标签不能为空". Afterwards the list must still read exactly "[餐饮]", which proves that neither the duplicate nor the empty name was stored. For members, saving "我" must give "成员已存在", and the list must remain "[我]". That assumes the default member is 我, which the list check pins down. I am reusing the file's existing helpers (`addTag`, `input`, `rename`, `rows`, `openFrom`, `manage`) rather than driving dialogs by hand, so their behaviour stays consistent with the other tests. I still need to check that `rename` with an empty string reaches the validation and is not stopped earlier.

One edge case is the toast order. `getTextOfLatestToast` only shows the last toast, so I check it right after each action, before anything else could post a toast. Another is that the per-book clear happens after the top-level one, so the first toast must not be mistaken for the second. Since both messages are identical, this only shows that the second path at least runs; the `accountid` check keeps the book's identity honest.

Only imports and comments need to change apart from this. I add `assertNull`, a short class doc describing what the 账本 tab tests cover, and a note that the second `openBooks` call goes to 首页 and back, because otherwise the repeated call looks like a mistake.